The cook-mode command for RAISE_CAVITY_TEMP sends the wire value "raise_cavity_temp". The appliance API expects "raise_temperature_cavity", so setting that mode probably fails or is misread. Serialization should emit the value the API expects, and the mapping test should expect it too.

Right now the toApiString extension on CookStep.PresentationMode maps RAISE_CAVITY_TEMP to "raise_cavity_temp". SetCookMode builds its JSON from that, so command 11015 goes out with cook_mode set to that string. The API name is "raise_temperature_cavity", which follows the same word order as the existing "temperature_cavity" field. I'm keeping the Kotlin enum constant as it is, since renaming it would touch every caller and only the wire value is wrong. The fix is the string in the when branch, plus the MappingTest assertion for SetCookMode(77, RAISE_CAVITY_TEMP), which pins the full JSON output with the new value.

If any code parses cook_mode back into PresentationMode, for example in status responses, it probably has its own reverse table. That needs a look so it accepts "raise_temperature_cavity". The other modes (broil, toast, warm, the slow_cook ones) are unchanged. The test should also keep checking the exact 11015 id and the plan_id field order.